In the trip history screen, the two list adapters have their names backwards. The one called ridesAdapter holds rents, and the one called rentsAdapter holds rides. The rides list set up by default, the rating update and the repeat-trip lookup all go through rentsAdapter, while rent loading and rent retry go through ridesAdapter. The screen works, but anyone reading or extending this code will wire things to the wrong list. The names should match what each adapter shows, everywhere they are used, and what the screen does should stay exactly the same.

Today the activity has two TripsMultiTypeAdapter fields. ridesAdapter is built with one TripHistoryLauncher (index 2). rentsAdapter is built with two (indexes 3 and 4). setupList selects the non-rent button and then clears and fills rentsAdapter. The rating update finds and redraws its row in rentsAdapter, and so does the trip lookup after the inTrip check. setLoading takes a flag named useRidesAdapter, but the presenter passes its rentMode into it. So a true value ("rent mode") goes to ridesAdapter. Every path is consistent, but only because the labels are inverted: the rides list lives in rentsAdapter and the rents list lives in ridesAdapter.

The fix is a rename. I will not swap the constructor arguments between the fields. That would move the launchers (and the click handling they carry) to the other list, which changes behaviour, and it would still leave every call site needing attention. Renaming instead keeps each adapter object, its launchers, and the list it feeds exactly as they are. Only the label changes. So the first adapter (launcher 2) becomes rentsAdapter, the second (launchers 3 and 4) becomes ridesAdapter, and the setLoading flag becomes useRentsAdapter with its branches following. The comment about one listener serving both adapters still holds.

Both fields are @JvmField, so Java code reaches them by name, and every user must be updated in step. In the presenter, the error path picks an adapter by its flag, and the ride-result path takes the activity's adapter. In RetryAction, the rent branch clears an adapter before reloading. TripHistoryLambda loads rents, checks for an empty state, and calls addItems. The screen test reads the rides adapter after opening from the drawer. If I miss one of these, it either fails to compile or quietly points at the wrong list, because the old names still exist with swapped meaning. That second case is the real risk, so I will check every reference to both names rather than rely on the compiler alone.

The tests should pin down that behaviour has not moved. After rides are seeded, the default list should fill ridesAdapter with a first page of ten under the loading footer. The empty-history case should leave ridesAdapter at zero items with the empty overlay visible. Ideally, a rent-mode load would also be checked to land in rentsAdapter.